The account settings screen (settings_account_edit) currently crams everything in: the special-folder rows, the "Place copy in Sent" and "Labels instead of folders" switches and the Delete/Archive discard choice sit beside the connection, appearance and identity rows. Those advanced rows belong on the account's advanced screen, and the general Advanced screen should show only general settings. Users can't find settings where they expect them.

The account settings entry in SettingsScreensKt sets settingsStore.callback first, so that a refresh or removal finishing, or its HUD being cancelled, leaves the screen. It then calls SettingsComposablesKtKt.SettingsMainScreen, passing a null modifier and a default mask of 4. That composable lays out the whole account page, folder, sending and discard rows included. I want this route to render only the settings top bar, the connection/appearance/identity/advanced rows, and the Refresh and Remove buttons. So I'm giving it its own composable in the settings parts file, with the list body built inline in a LazyColumn. The folder, sending and discard rows stay in generalSettingsItems for the account's advanced route. SettingsScaffold then carries the account's advanced rows under an "Advanced Settings" bar, and SettingsDetailHost carries the general list.

The modifier was never read, so the new entry drops it and the default mask with it, leaving the signature simpler. The callback assignment stays where it is. The test should open the general Advanced screen and confirm it shows "Advanced Settings" and "Show Avatars" but not "Connection Settings". After each test it should also dispose the composition, so screens stop following the shared store.